The image-loading code in the player list adapter uses unclear single-letter method names on the request and on the load callback. This makes it hard to read what placeholder, error, scaling and callback behaviour each face image gets. Readers and maintainers want the code to say plainly what it does.

Today PlayerListAdapter builds a Picasso RequestCreator from imageBaseUrl plus the image name. It then calls b and a with R.drawable.icon_user, resizes to 30 x 30 dp, and calls the no-argument b and a before into. The ImageLoadCallback overrides a and b with empty bodies. The names give no hint which call is the placeholder and which is the error image, or what the bare calls do. I read them as placeholder, error, centerCrop and onlyScaleDown. For the callback I read them as onSuccess and onError. Those are the names TournamentListAdapter, TeamListAdapter and NewsAdapter move to alongside this.

The behaviour should stay as it is. That covers the same drawable for both placeholder and error, the same resize, the still-empty callback bodies, and the try around the request. The imports here probably need to match the com.squareup.picasso names, as in NewsAdapter, which still needs a look. If the file compiles against the named API and the icon still falls back to icon_user on a bad URL, that confirms it.